In ModernRecorderRuntime, the field that holds the CaptureConfigRefresher is named `arenaTracker`. It has nothing to do with arenas or tracking. It fetches the cloud capture config, applies the cached copy, refreshes it, and is closed on shutdown. Anyone reading the startup, server-verification or shutdown code is misled about what the object does and may go looking for arena logic that isn't there. The field's name should match its type and purpose everywhere it is used. Behaviour should stay exactly the same.

Right now the runtime keeps a private CaptureConfigRefresher in a field called `arenaTracker`. During setup it is built with a fetch lambda that calls `cloudClient.fetchCaptureConfig` with the supplier's server identity, plus `captureGate`, `applyRuntimeSettings` and info and warn loggers. The cached "capture-config" entry is then passed through `applyResponse`, and `refresh()` is called. Later, once the server identity has been verified, the connection watcher copies the field into a local called `refresher` next to the `categoryPoller` snapshot. Two shutdown paths close it and null it: one next to the `categoryPoller` cleanup, and `closeConfigResources`. Nothing about the object relates to arenas, so the name is simply wrong and hides the config-refresh role.

The fix is a pure rename to `captureConfigRefresher`. That name mirrors the type, and it matches the local `refresher` and the phrase "capture controls" in the log message. I'm not adding a wrapper, an accessor, or a wider cleanup of the surrounding code. The point is readability with no change in behaviour, and keeping the edit to one identifier keeps the review trivial.

Every use has to move together: the declaration, the assignment during setup, the cached-response check, the `refresh()` call, the snapshot in the watcher thread, and both close-and-null blocks. The field is private, so nothing outside the class can reference it. Still, I'll grep the project for `arenaTracker` in case reflection, tests or log text mention it. The null checks before each close stay as they are. `closeConfigResources` relies on nulling after close so repeated calls don't close twice, and the other shutdown path follows the same pattern, so whichever path runs first leaves the field null for the other.

This needs no new test. The existing tests should pass unchanged, and compilation proves no stale reference remains. If coverage exists, it should confirm that the cached config is applied before the refresh, and that shutting down twice closes the refresher only once.